The class that supplies each shot's and receiver's layer velocities and delay times is called VelocityModel2. That name is misleading: it is not a model and there is no first version. It only reads the Vel and DT columns of each layer from the table as it stands now. Rename it so the name says what it does. Its behaviour and every caller's results must stay exactly the same.

PointSet builds a VelocityModel2 in its constructor and again in rebuild when the table was modified. It passes that object to setVelocityModel and setReferenceModel, which fill velocity and values by calling velocityAt and delayAt for every station and every layer from 0 to lineCount. AppContext.getVelocityModel also returns a fresh instance. The class keeps no state of its own, and its doc comment says it reads the layer velocities and delay times from the tables' Vel and DT columns. The "2" suffix and the word "model" suggest a fitted or versioned model, which it is not. I am renaming the class to LayerValueReader and moving it to a file of that name.

This is only a rename, so the method names velocityAt, delayAt and valueAt and their signatures stay as they are. In PointSet I change the constructor, both setter parameter types, and the two instantiations in rebuild. AppContext.getVelocityModel gets the new return type but keeps its method name, so its callers still compile. Any other references to VelocityModel2 in the project still need a search. The existing PointSet tests should still pass and still show the same velocities and delays after a rebuild.